The editor-action listener for message actions tests the IME action against the bare literal 4, and a comment has to explain that 4 means "send". Readers must know Android's IME codes to follow the logic. The check should say what it means directly, with the behavior unchanged.

Right now the default branch of EditorActionListener casts the target to MessageActionsFragment. When the action id is exactly 4, it clicks sendButton on the fragment's binding if that binding isn't null. Any other action falls through and returns false, so default handling continues. The bare 4 is opaque, and only the comment ties it to "send". I'll compare against EditorInfo.IME_ACTION_SEND, which is the framework constant with that value, and add the EditorInfo import. A local constant would just copy a name the platform already provides.

Because the constant's value is the same, the comparison is unchanged. The comment can drop the number and still say that non-send actions return false. The same cleanup belongs in EditorActionListener2, where 4 becomes IME_ACTION_SEND and 6 becomes IME_ACTION_DONE. A test should check that IME_ACTION_SEND triggers the send click and that IME_ACTION_DONE returns false without clicking.